The membership billing screen, which lists one row per payment with type, price, date and status, loads its data on its own. It reaches into the app component for the membership repository, runs the call itself, and keeps the answer in a private holder that lives and dies with the activity. The other membership screens go through the shared membership view model and use case. Billing should load the same way, with its result held in view-model state that the screen observes. That keeps membership data access in one path and lets the result outlive the activity.

Right now `MembershipBillingActivity` shows loading, gets `membershipRepositoryProvider` from `AppViewModelFactory.applicationComponent(this)`, and casts it to `MembershipRepository`. It then launches on `lifecycleScope`, runs `getBillingDetails()` on `Dispatchers.IO`, and writes the `Resource` into a private `MutableLiveData`. `ResultObserver` kind 11 watches that holder and turns it into the adapter's list. The result lives only in the activity, and the screen goes straight to the repository instead of through the membership use case.

I want the activity to hold an `app.membership.MembershipViewModel`. It is obtained through `ViewModelLazy`, with its store, factory and creation extras supplied by `ViewModelAccessor` kinds 1, 0 and 2. The activity observes `viewModel.state` with the same `ResultObserver(this, 11)`, so rendering stays unchanged. The fetch becomes `viewModel.membershipUseCase.getBillingDetails(LambdaDispatcher(viewModel, 21))`, and dispatcher kind 21 posts the answer into the view model's state. I could have kept the repository lookup and only moved the `MutableLiveData` into a view model, but routing through the use case matches how the use case already serves the other membership calls. It also drops the activity's knowledge of the DI component.

`MembershipUseCase` needs the new `getBillingDetails(source)`. It launches on `CoroutineScope(Dispatchers.IO)` and calls `addressLoadAction` with an `ActionDispatcher` over the repository. That helper's name is unclear for a billing call, so I need to confirm that it really ends at GetBillingDetails and hands the `Resource` to the dispatcher. `LambdaDispatcher` kind 21 also has to exist and write to `state`. I should check that `state` is main-thread safe to post to from IO, meaning it uses `postValue` or switches threads. The new `app.membership2.MembershipViewModel` for the plans screen is a separate class, and I must not confuse the two.

On edge cases: that scope is not tied to the activity's lifecycle, so a response that arrives after the screen closes lands in the view model rather than in a destroyed holder. `onCreate` still starts a fetch every time it runs, including after a configuration change. Errors still arrive as a `Resource` through observer kind 11, so failure handling should stay as it was, but that needs a look. A test should check that a successful billing response fills the list through `state`, that loading is shown and then cleared, and that an error resource takes the same path it did before.